The ImportDetailAdapter constructor takes a parameter named myMe, which says nothing about what it holds. I want the parameter names to match the fields they fill, so readers can see at once that it is the user's own number. Behaviour must not change.

Today the ImportDetailAdapter constructor takes the current user's number as a parameter called myMe and copies it into the myNumber field. The name myMe hides what the value is. That matters because the adapter also receives another String, number, for the photo owner. Other parts of the codebase have the same kind of drift and are being renamed alongside. PictureDeleteListener's constructor uses names such as oldUserMessage and oldIndex, and several flow adapters hold collect_num in a local called collect_time.

I'll rename the parameter to myNumber so it matches the field. The assignment then has to go through this.myNumber, because otherwise the parameter shadows the field and the field stays null. That shadowing is the one real trap here, and it is worth a glance at any other constructor where parameter and field names now match. The other choice, renaming the field, would touch every use of myNumber in the adapter for no gain. A rename of a parameter doesn't affect callers, so no call sites change. A quick check that the adapter still compares its own number correctly after construction is enough to pin this down.